The shared base activity now exposes its activity name as a Kotlin property rather than a getter method. The SDK error screen still overrides the old method, so it no longer builds. It needs to report the same activity name and start exactly as it does today.

SdkErrorActivity overrides getNetflixActivityName() and returns its activityName field. With the base NetflixActivity in Kotlin, the name is probably declared as a `netflixActivityName` property. Kotlin won't let a subclass override a property with a function, so the fix is to override the property with a getter returning activityName. I could try pinning the JVM name so the old method override still matches. That would fight the language, and other Kotlin subclasses probably need the same property override anyway. Java subclasses and callers still see getNetflixActivityName() on the JVM, though they need a look.

While here I rename startSdkErrorActivity's parameter from extras to bundle, which is clearer and matches the naming used for the Bundle helpers on the base class. The start logic stays as it is: it sets FLAG_ACTIVITY_NEW_TASK, puts extras only when the bundle is non-null, and calls startActivity on the given context. A test should check that the activity reports the same activityName value as before. It should also check that starting it with a null bundle adds no extras, and that a non-null bundle is copied onto the intent along with the new-task flag.